Scan results for social media media cleaning are held only in memory and are lost. They should be persisted in a local database table so that the existing DAO queries work against real stored columns. Those queries filter on scan type and read a date and a checked flag. The lighter list view should also get every field it needs back from those queries.

ScannedResult is a plain Parcelable data class. The DAO's queries already reference result_table and the columns scan_type, date and is_checked, but nothing maps the class onto that table. To fix this I make ScannedResult a Room entity named result_table. I auto-generate id as the primary key. Then I map lastModified to date, type to scan_type and isChecked to is_checked, so the existing SQL stays valid without renaming Kotlin properties that other code probably uses. I annotate the properties rather than change the queries because the queries already have those names built in. isChecked sits outside the constructor. Room still needs it to be a var so it can write to it, and the parcel and copy() will keep dropping it.

ScannedResultMinimal is filled by the two size-ordered queries. So its type and isChecked fields get the same column names. Those queries also have to select uri, scan_type, dateGroupType and sizeGroupType, because its non-null constructor fields would otherwise have nothing to bind to. Its lastModified mapping and the database class that registers the entity still need a look. A test should insert rows and check that the minimal queries return every field, filtered by scan_type and ordered by size.